The in-game HUD code is hard to follow because its names don't match what things are. The kill button is stored as a "shield" sprite, the heal button as "boost", the shield button as "repair", and the dashboard as "background". The kill button also calls its scene handler `driver`, which makes it read `driver.driver`. Names should describe each element so the HUD and its tests are easier to maintain. Behaviour must stay the same.

In DriverSceneHandler the three power-up buttons are built from parent.killRegion, parent.healRegion and parent.shieldRegion. They are stored in powerUpShieldSprite, powerUpBoostSprite and powerUpRepairSprite, so every field names the wrong item. The throttle sprite built from the dashboard regions is called backgroundSprite. needleSprite and timerSprite probably no longer describe what they hold either, so I'll check where they are assigned before settling on pauseButtonSprite and livesLabelSprite. Inside ShieldButtonSprite, the DriverSceneHandler field is named `driver` while the handler has its own `driver`, which gives chains like driver.driver.getKillItems().

I'll rename the handler-side fields to killButtonSprite, healButtonSprite, shieldButtonSprite and dashboardSprite, plus the two label/button fields. In ShieldButtonSprite, the constructor parameter and field become `scene`, so the chain reads scene.driver. This is a pure rename. Attach order, touch-area registration, the health-slot indices 0 to 2 and the touch logic all stay as they are. Renaming the button classes themselves would spread into more files, so I'm keeping this to fields. Anything else that reads these package-visible fields needs updating, and that includes DriverTest, which asserts on hud.backgroundSprite.getTextureRegion(). That test should keep pinning the dashboard texture switching between dashboardRegions[1], [3] and [0] under the new field name.